AddRatingDelegate does not build. Its two constructors expect different listener types, so the one-argument form cannot pass its listener on to the main one. Both constructors should take the same listener type, the one the rating snippet actually uses, so the module compiles and rating clicks still reach the caller.

Today the primary constructor of AddRatingDelegate takes an ActionItemListener? and the secondary one takes a SnippetInteractionListener?, which it hands to this(interaction, 1). Unless SnippetInteractionListener happens to be a subtype of ActionItemListener, that delegation is a type error. Several sibling delegates have the same kind of drift between their constructor types and the interaction their snippet view needs. I plan to type both constructors as ActionItemListener4?, which is probably the interaction that AddRatingSnippetType1 expects in createViewHolder. I still need to check that against the snippet's constructor.

I could keep the loose type and cast with as? in createViewHolder, as some adapters do. But a failed cast quietly drops the listener, and I would rather the compiler catch a mismatch. Null must still be accepted and passed through, as the doc comment says. Any caller that currently passes a SnippetInteractionListener will need to provide an ActionItemListener4, so I will check the call sites. A test should confirm that the one-argument constructor yields view type 1, that a null listener still works, and that a given listener reaches the created snippet.